The lifecycle observer that delivers activity results and pauses or resumes video playback talks to the AndroidX libraries through our own in-house interfaces instead of the library types. Result callbacks go through an `Acceptor`, result contracts are typed as something called `RememberedDensity`, and the ExoPlayer is cast to a local `PlaybackControl`. The names say nothing about their jobs, and the code does not rely on the library's own contracts. I want this code, and the result handlers that feed it, to use the standard AndroidX activity-result and media3 player types directly, with the same delivery and playback behaviour.

Right now `LifecycleActionObserver` unpacks a registration from untyped `first`/`second`/`third`/`fourth` slots. It casts the callback to `Acceptor` and the contract to `RememberedDensity`. On ON_START it hands a pending value from `results` to `callback.accept` after removing the key. For a raw `ActivityResult` in `registry.savedState`, it removes the key and passes `contract.parseResult(result.getResultCode(), result.getData())` to the callback. In the player branches it casts the ExoPlayer, or `playerRef.element`, to `PlaybackControl` only to call `isPlaying()` and `pause()`.

The root issue is that these in-house types copy what the libraries already define. `accept` does the job of `ActivityResultCallback.onActivityResult`. The contract's `parseResult(int, Intent)` has the same shape as `ActivityResultContract.parseResult`. `isPlaying`/`pause` belong to media3's `Player`, which `ExoPlayer` extends. Casting the player to `PlaybackControl` depends on our own interface rather than the player's API, and `RememberedDensity` as a contract name is unclear. So I'll swap the casts to `ActivityResultCallback`, `ActivityResultContract` and `Player`, and change the callback calls to `onActivityResult`.

One option would be to keep the local interfaces and only rename them. That still leaves a layer that every handler has to implement for no gain. `ResultEntry` and the handlers exist to plug into the AndroidX result flow, so implementing the library interface directly is the plainer fit. I'll use the generic types raw, as `ResultEntry` does. The surrounding code already passes values around as `Object`, and adding type parameters here would spread through the untyped slots without making anything safer. I accept the unchecked warnings. `androidx.media3.common.Player` is already imported further down, so a second identical import is redundant but harmless. I may drop it.

Other code has to move in step. `ResultEntry` changes its fields and constructor to the AndroidX types. Its null check stays on `contract` only, because I'm not changing what it checks. `ActivityResultHandler` and `MultiTask` have to implement `ActivityResultCallback`, and their `accept` methods have to become `onActivityResult`. Otherwise they won't compile against the interface. I still need to check every other implementer of `Acceptor`, every place that builds a `ResultEntry` or calls `.accept(` on a result callback, and any remaining users of `RememberedDensity` and `PlaybackControl`, before those interfaces can go.

For edge cases, the once-only delivery must hold. The key leaves `results` or `savedState` before the callback runs, and that ordering doesn't change. A saved value that isn't an `ActivityResult` must still not be parsed. The non-playing branches must still clear the resume flag rather than pause. In the `playerRef` ON_PAUSE path, I must keep setting `setPlayWhenReady(false)` without calling `pause()`. Changing a cast type must not change any of these.

A test should register a callback with a pending result, fire ON_START, and check two things: the callback gets the value through `onActivityResult` exactly once, and a second ON_START gives nothing. A second case should put an `ActivityResult` in the saved-state bundle and check that the contract's parsed output reaches the callback and the bundle entry is gone. For playback, a fake `Player` (or an `ExoPlayer` test double) should show that ON_STOP pauses a playing player and sets `playerStatus` to true, and sets it to false when idle. ON_PAUSE should show the play icon. A compile check over the handlers covers the interface switch.